In the ticket holder-info list, a recycled row keeps what the previous ticket left behind: typed name and mobile, a hidden form, an open info panel. Each row should show its own ticket's details in the open form, so buyers don't submit another ticket's data.

Right now onBindViewHolder in TicketInfoAdapter only attaches a TicketCancelListener to editButton and sets the heading with the ticket id. It never touches usernameEditText, mobileEditText, infoPanel or rootView. Once a user types into the form or collapses it, that state lives on the holder. Rebinding the holder to another ticket carries it over. The listener keeps the holder, so later toggles act on whatever row the holder now shows.

I want the bind to reset every piece of per-row state. The fields get the ticket's getName() and getPhone(). A ticket without them should probably come out as empty text. infoPanel goes to GONE and rootView to VISIBLE. Clearing only on recycle would miss rebinds to a different position. A test should type a name, hide rootView, rebind to the next ticket, and check for an empty name and a visible form. Basket rows likely need the same kind of reset.